When the SDK is started through the banner entry rather than the main entry, ads whose art is bundled in the app's assets (keys starting with "assets/") fail to be copied into the cache. Banner-started apps should get that art too.

For an "assets/" key, Manager_Cache strips the prefix with substring(7). It then opens the file through ShallWeAd.getAppContext().getAssets() and copies it into a temp file. That ties the copy to the context ShallWeAd holds. The banner entry probably never sets that context, so the call likely fails on a null context and the cached file is never written. I'd rather ask the shared provider in the device package, AppContext.getProvider().getContext(), because it is the shared place every entry point should go through. Having the banner path also set ShallWeAd's context would leave the cache dependent on one particular entry. I still need to check that the banner entry actually registers the provider before any asset download runs.

A test should start only the banner side, call download_FromAssetOrServer with an "assets/" key, and check that the file at getFilePath_Cache(80, key) exists and is not empty.